On Android 13 and later, devices that require every runtime receiver to declare whether other apps may reach it reject the chat screen's receiver registration. The chat then fails to open or misses service broadcasts such as "not a friend". The chat must open and still react to those broadcasts there.

ChatDemoActivity registers chatReceiver for ACTION_PROGRESS, ACTION_CALLBACK_SEND_MESSAGE, ACTION_NOT_FRIEND and the other chat actions with the plain two-argument registerReceiver. It then binds ChatService. On platforms that enforce an export flag, that call is refused, so the screen breaks before it can hear the service. The broadcasts come from our own ChatService, so no other app needs to reach this receiver. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED and keep the old call below that level, because the flag constant only exists on newer SDKs. I rule out marking it exported, since that would open it to other apps for no reason. I also skip wrapping the call in a compat helper, because the version check is small and local.

The test turns on Robolectric's robolectric.validateReceiverExportFlags only after the chat home is open, around opening the chat and the exchange that follows. That way an unflagged registration would throw, and the property is cleared in a finally block so other tests are unaffected. Opening the chat alone is not enough. The test also removes the friend from the other student's side, sends a message, and waits for the single-confirm dialog. That proves the not-exported receiver still gets the service's ACTION_NOT_FRIEND broadcast. Any other registerReceiver calls in the app probably need the same treatment and still need a look.